The generated-style binding classes, ScrollAdLayoutBinding and its siblings such as OkButtonBinding, LoginBinding, SplashAdBinding and UserFormBinding, are written against an unclear component type, b.m.c_2, and call ViewDataBinding through single-letter methods like f, h, a and c. They do not line up with the androidx data binding library the project imports, so they don't build against it cleanly and are hard to read. These classes should take a real DataBindingComponent and use the library's normal ViewDataBinding API. They should also provide every method the library expects a binding to implement, so they compile and behave like ordinary bindings.

Right now ScrollAdLayoutBinding's public constructor takes a b.m.c_2. It builds its views array with ViewDataBinding.f(component, root, 5, sViewsWithIds), sets dirtyFlags to 1 and calls h(). It then overrides a(), which zeroes the flags, and c(), which reports whether the flags are non-zero. The comments explain this in the same single-letter terms. Against androidx.databinding these names mean nothing. The library's entry points are mapBindings, requestRebind, executeBindings and hasPendingBindings. It also requires invalidateAll, setVariable and onFieldChange, and this class doesn't define those at all.

I'll switch the constructor parameter to DataBindingComponent and import it. The array comes from ViewDataBinding.mapBindings, keeping the slot count of 5 and passing null for the include layouts, since this layout has none. h() becomes requestRebind(). The old a() body, which clears the flags under the lock, becomes executeBindings(), protected as in the base class. c() becomes hasPendingBindings(). For the missing abstract methods I'll follow the pattern of the other bindings. invalidateAll marks the binding dirty (flag 1) under synchronization and requests a rebind. setVariable returns true, because the layout declares no variables. onFieldChange returns false, because nothing is observed. The comments get updated to use the real names.

The same conversion goes into OkButtonBinding, LoginBinding, SplashAdBinding, UserFormBinding and the other binding classes, keeping each one's slot count and cast order. The existing casts still need to match the layout's view types; here slot 3 (admobNative) is passed as scrollRoot. A test should check several things: inflating the layout yields a binding with hasPendingBindings() true until executeBindings runs; invalidateAll makes it dirty again; and the views get mapped without a ClassCastException.